The screens that add, list and delete classes still call the backend over plain http, while the rest of the app is being moved to https. Every request from this screen should use https, so its traffic matches the app and keeps working where plain http is refused.

In AddClassTActivity, three methods build their request URL from a hardcoded string:
- getBookList fetches the school's purchased books.
- cancleClass deletes a class.
- submit inserts classes.

All three strings use the http scheme. The rest of the app is switching to https, including BuildConfig.API and the many other activities and fragments that hardcode their own endpoints. If this screen were left alone, it would be the odd one out. On newer Android releases it would probably also fail, because those releases tend to block plain http by default.

It is tempting to route these calls through BuildConfig.API. But this screen talks to a different host from that base URL, so folding them together would change where the requests go, not just how they are sent. I'll keep each literal and change only the scheme. Host, path, the parameters put into the map and the FastHttpUtils.postAddCookie calls stay exactly as they are. A test should check that each of the three methods posts to an https URL with the same host and path as before. Any other hardcoded http URLs left in the project still need a look.